The shared logging helper in the cafebabe package is called Logger3. The name says nothing about what the class is for. It also reads like one of several numbered variants, so it is hard to tell whether it is the one to use. Callers across the app, including the message center list activity, deep link parsing, shortcut handling, device screens and login callbacks, all refer to this opaque name. The class should have a clear, descriptive name, and every caller should use it. Logging behaviour, levels, tags and messages must not change.

MessageCenterBaseListActivity imports cafebabe.Logger3 and calls its debug, info and warn methods. Each call passes a boolean first argument, the TAG, and an Object array of message parts. These calls sit in clearAll(), readAll(), onCreate, the handler's handleMessage and the EventBus onEvent listener. The number in Logger3 carries no meaning. The package also has other numbered names such as JsonUtil3 and StringUtils2, so a reader cannot tell which helper is the canonical logger. I am renaming the class to AppLogger. That name says it is the application-wide logger and does not tie it to any one feature.

I am doing a plain rename and not adding a new AppLogger that forwards to Logger3. A forwarding class would leave two names for one thing and keep the confusion alive. There would also be no clear point at which the old name goes away. A rename keeps every method signature as it is, so each call site changes only the class it names.

In this file the import becomes cafebabe.AppLogger. Every Logger3.debug, Logger3.info and Logger3.warn call becomes the matching AppLogger call, with its arguments untouched. That includes the leading booleans, which are true in most places and false in handleMessage's warn. The warn in handleMessage also keeps the extra leading true inside its array. The same mechanical change runs through DeepLinkParser, ShortCutExecActivity, LoginStateCallback, BaseIftttActivity, DeviceAirCleanerActivity, SubDeviceOfflineHelpActivity and the other callers. Some call sites pass varargs directly instead of an Object array, such as the calls in ShortCutExecActivity, and those keep that form. ShortCutExecActivity also uses error. The class file itself has to be renamed too. Probably some classes reference Logger3 by fully qualified name or through reflection or ProGuard rules, and those still need a look. The build has to finish with no Logger3 references left. Otherwise a stale import fails compilation in that file.

Behaviour should not change at all. The best check is that the project compiles and that a search for Logger3 finds nothing. Beyond that, a simple test can call AppLogger's debug, info, warn and error with both forms of arguments, a boolean flag, a tag and an Object array or varargs. It should confirm that output goes through the same path with the same tag and text as before. Running the existing tests for the message center and deep link parsing confirms that the callers still behave the same.